When the server stops during a TACZ gun PVP duel and the maid is not loaded at that moment, she can come back still carrying the duel's changes. Her taming may stay undone, her attack base may stay altered, and the trigger item taken from her may never be returned, so the owner ends up with a broken maid. A duel that was running when the server stopped should be wound up once she is loaded again, with the same pre-duel state she gets back when a duel ends normally.

Right now the gun PVP controller keeps running duels only in the in-memory ACTIVE map, keyed by maid UUID. On her tick, onMaidTick checks ACTIVE. With no entry it falls through to tickPreparation. restore is what gives back her taming, owner link, attack base and trigger. It only runs while the Duel record is still in memory. A server stop with her unloaded empties ACTIVE, so after a restart nothing knows she was mid-duel, and the values restore needs are gone.

My fix is to write the restorable state onto the maid herself through getPersistentData under its own key, right after ACTIVE.put when the duel starts. That state is the owner UUID, whether she was tame, the previous attack base and the trigger stack. The saved data travels with the entity, so it survives exactly the unload that loses the map entry. A separate world-level store would have to be matched back up to the maid. In onMaidTick, when ACTIVE has no duel but the saved compound has "Owner", I rebuild a Duel from it and call restore right away instead of resuming the fight. The session field is null and the start tick is 0, since nothing timing-related matters once I am only unwinding. restore clears the key right after removing from ACTIVE, so a normal end never leaves stale data that would fire again. The other duel controllers get the same handling under their own keys, through a shared saveDuelState helper.

I still need to check that restore copes with a null session reference and doesn't assume the owner is online. A test should start a duel, drop ACTIVE while keeping the maid's data, tick her, and confirm tameness, attack base and trigger come back and the key is gone. It should also confirm a normally ended duel leaves no key behind.